In the media upload path of the hard-solution view model, the local holding the file to upload is called `obj`, which says nothing about what it contains. Give it a name that reflects that it is the file being sent to OBS, so the code reads clearly. Behaviour must not change.

Inside `uploadMediaFiles`, for items that are not already listed, the code builds a `Ref.ObjectRef<File>` named `obj`. On API 29 it assigns a `File` from `compressPath` or `androidQToPath`. On other versions it assigns one from `compressPath` or from `realPath`, falling back to `path` when that is null. It then passes the ref to `uploadOneOnOneMedia` on `Dispatchers.IO`. The name `obj` hides that this is the upload source file, and the nearby comment already talks about the file being read. Renaming it to `file` makes the intent plain. I keep the `Ref.ObjectRef` wrapper because `uploadOneOnOneMedia` takes the ref, and dropping it would mean changing that signature too.

The name is local, so the declaration, both `element` assignments in the `when`, and the argument in the upload call all have to change together. I need to confirm nothing else in this scope is already called `file`, since a clash would shadow it. No logic changes, so existing upload tests should still pass unchanged. At most, a check that the API 29 branch and the other-versions branch still pick the same path for compressed and uncompressed items.